The disk format progress screen needs its status text set from code. Today `DiskFormatLayoutBinding` exposes only the layout's root, so any caller has to look up the view by id and cast it. Code should be able to reach the status text through the binding, typed and non-null, the same way other screens' bindings expose their views.

Right now `DiskFormatLayoutBinding` is an abstract `ViewDataBinding` with a constructor that takes only the binding component, root and local field count. Its class comment says nothing in the app reads a view of this layout. That is no longer true once the format screen updates its progress text. I want a `@NonNull public final TextView status` field, passed in through the protected constructor and assigned there, with `android.widget.TextView` imported. The comment becomes a short description of what the layout holds. The note on `bind` saying the view must be the root of disk_format_layout also goes.

Changing the constructor signature means the concrete implementation class that calls `super(...)` must pass the status view as well. It probably finds it by the `status` id in the layout, so I need to confirm the layout XML really has a TextView with that id. Other bindings, such as the channel list, calendar and QR code pages, are getting the same treatment, so this stays consistent with them. A test should inflate the layout and check that `status` is non-null and is the TextView with that id.